The CRUD list component gives screens no way to show a loading indicator in the middle of an empty list while data is first being fetched. Screens also cannot read the items already loaded, and cannot drop what is on screen and reopen the collection with a new filter in a single call. Today a screen either shows a blank list during loading or has to track this state itself. The component should report when a centered throbber belongs on screen, expose the loaded source data, support a forced reset, and tell whether the stub is visible.

Right now the view model keeps `isLoading` as a plain field and `sourceItems` as a private list. `publish` maps `sourceItems` through `itemMapper` and pushes a `SetItems` update, and `stubContent` is the only state the view can observe. Nothing combines "loading" with "nothing loaded yet", so the UI cannot tell when a central throbber should appear. The rule I want is that the throbber shows only when `isLoading` is true and `sourceItems` is empty. Once any item is present, paging or refresh loading should not cover the list.

The value depends on two things, so I recompute it in both places. One is a custom setter on `isLoading`. The other is the end of `publish`, because every change to `sourceItems` that reaches the view goes through `publish`. I expose a `MutableLiveData` that starts as false and set it only when the value actually changes, so observers don't get duplicate emissions. Setting `.value` has to run on the main thread. `publish` already runs inside `onMain`, but I should check that every place that writes `isLoading` does too. For `resetForce` I clear `sourceItems`, publish the empty list, and call `open(filter)`, all inside `onMain`. The screen drops the old data right away, and the throbber can show as soon as loading begins. `collectionData` returns a copy so callers cannot change the internal list. The interface needs the new members. The list wrapper view model also gets `stubVisibility`, derived from `stubContent` being non-null.

Tests should check that the throbber is false at start and true while loading with an empty list. It should turn false once items are published and stay false when loading more with items already present. After `resetForce` it should be true again, with `collectionData` empty.